On the station's payment methods screen, tapping Visa saves the change, but the screen sometimes fails to redraw the tile as checked afterward. A second tap then acts on stale state. After each save finishes, the screen should reliably show the stored methods.

Right now updatePaymentMethods launches its whole body on Dispatchers.IO. That means showProgress and dismissLoading both run off the main thread. The screen redraws the methods from the store when the loading pair closes. If the open and close both happen quickly on a background thread, the screen can probably miss the open state completely. Then the close never triggers the redraw, and the Visa tile stays unchecked even though the backend holds acceptVisa true.

I'll launch on the default viewModelScope dispatcher, which is presumably main. showProgress and dismissLoading stay on main, and only the store call moves into withContext(Dispatchers.IO). That keeps the blocking work off the UI thread while ordering the loading pair where the screen observes it. Switching the whole launch to Main would put the store call on the UI thread, which I don't want. I'll also extend the KDoc to explain why the pair is set on main.

The UI test should toggle Visa on and then wait until a node reports isOn before the second tap. After that it should confirm that acceptVisa goes back to false.